The JDBC-backed recovery log in logcloud misbehaves in several ways. Looking up one coordinator can return COMMITTING rows for other transactions, and can return rows from other recovery domains. If the lookup itself fails, the failure is logged and treated as "no record", so `recordAsCommitting` quietly writes nothing. A domain that finds the tables already created by another domain never gets its leader row, so the recovery log cannot start. The in-memory cache of remote participants also loses entries when many transactions prepare at once. All of these should behave correctly, and the tests should pin each one down.

Right now `get` runs `SQL.Coordinator.SELECT_BY_ID`. The first half of its UNION filters on the ID. The second half returns every COMMITTING row in the table, with no ID filter and no check on `OWNING_RECOVERY_DOMAIN_NAME`. The in-doubt half doesn't check the domain either. So asking for "rB" can return a different transaction's row. The fix is to add an ID parameter and the owning-domain condition to each part of the query. That gives the statement two placeholders, and the `query` helper in the test can't cope with that. It only runs raw SQL through `createStatement`. I'll change it to take varargs values and bind them on a `PreparedStatement`. The result set closes along with the statement, so it doesn't need its own resource entry. The pending-records test can then run `SELECT_BY_ID` with "rB" for both placeholders. It should get back exactly "rB;", even though rC and rD are also committing.

The second problem is the `catch (SQLException)` in the lookup. It logs a warning and returns null. `recordAsCommitting` only writes when `get` returns something, so a broken connection or a missing table looks the same as an unknown id, and the commit decision is never recorded. I want `get` to throw `LogReadException` instead. `recordAsCommitting` already declares `LogException`, so the error propagates without any change to its signature. Its comment needs updating to say a failed lookup throws. Other callers of `get` probably assume null means absent and may now see an exception; I still need to check them. To test this, I'll build a separate data source, initialise it, construct the `JDBCRecoveryLog` while the schema is intact, and then drop COORDINATOR. After that, `recordAsCommitting("tx")` must throw `LogReadException`, not return quietly.

Third, `initDatabase` runs every CREATE and the leader INIT insert on one connection under one catch. When LEADER already exists, the first CREATE fails and the INIT insert is skipped. A second domain sharing the schema therefore never gets its row, and `JDBCRecoveryLog` fails at construction. Moving INIT to the end of the same block wouldn't help, because the catch still skips it. So the seeding goes into its own block. It first checks `Leader.SELECT` and inserts only when no row comes back. That way a row a running JVM has already claimed keeps its key. It also commits when autocommit is off. The existing test already deletes the LEADER rows and expects a `SysException`. I'll extend it to call `initDatabase` again and confirm a new `JDBCRecoveryLog` then constructs. This exercises the path where the tables exist but the row is missing.

Fourth, `RemoteParticipantLogEntryCache` keeps a plain `HashMap` behind a shared enum singleton. Preparing events arrive from many threads, and concurrent `put` calls can lose entries or corrupt buckets. Swapping in a `ConcurrentHashMap` is enough here, since the cache only does single-key puts and gets. Wrapping the map in synchronized methods would also work, but it would serialise readers for no benefit. One edge case is that `ConcurrentHashMap` rejects null keys and values. I need to confirm callers never put null entries, which probably holds since the event carries a list.

The cache test publishes `TransactionPreparingEvent`s from a parallel `IntStream` over 200000 ids. I'm assuming the publisher's listener stores each one in the cache, as the existing remoting test suggests. It then counts the ids whose `get` returns null and asserts the count is zero. The volume is high so that a non-thread-safe map would very likely drop something. It's a probabilistic guard rather than proof, but with a concurrent map it should pass every time.

The imports grow accordingly: `RemoteParticipantLogEntryCache`, `LogReadException` and `IntStream`. Together the tests cover four points. A lookup is scoped to its own id and domain. A lookup failure surfaces as an exception. Leader seeding survives a schema that already exists. The cache holds every concurrent write.